The slider listener for the RC differentiator screen is very hard to read. It reaches the screen's views through single-letter fields on a binding with an unclear name, and it calls helpers with names like `r`, `x0`, `J`, `P` and `L`, so nobody can tell which text field or label a slider updates, or how values are formatted. Make it readable with descriptive names, in the same style as the integrator screen's listener. What each slider does on screen must stay exactly the same: the same values, the same text and the same failure when the binding is unset.

Right now the listener switches on a case index. Each branch null-checks the differentiator and the slider through `t3.l_2.r`, stores the slider value into a field such as `capacitance`, `resistance`, `dutyCycle`, `frequency` or `amplitude`, and reruns `updateTimeConstant`, `buildWaveform` and `plotResponse`, except that the amplitude branch stores its value only after those reruns. It then writes into views on `differentiator.binding`, which is typed `y3.c_2`. The views are `l` and `n` for the capacitance and resistance text fields, and `g`, `j`, `h`, `i` and `f` for the labels. The number formatting goes through `t3.l_2.J`, `P` and `L`. When the binding is null it calls `t3.l_2.x0("binding")` followed by `throw null`. None of these names say what they are, and that is the whole problem. The comments already have to explain that field `l` is the one the text watcher reads capacitance from.

I want a named binding type for this screen with fields named after the views. The value inputs become `rcDifferentiatorC` and `rcDifferentiatorR`. The labels become `capacitanceLabel`, `resistanceLabel`, `dutyCycleLabel`, `frequencyLabel` and `amplitudeLabel`. The helpers become calls whose names describe what they do: the standard Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, plus a formatter with `formatCapacitance`, `formatResistance` and `formatFrequency`. The integrator listener gets the same treatment in parallel, using the same formatter, so the two screens read alike.

I could leave the single-letter fields and just add more comments next to each use. That is what the code does today, and the comments drift. Renaming at the type makes every caller self-describing, and the compiler catches any slot I miss. The cost is that the mapping has to be exactly right. From the branches, `l` is the capacitance text, `n` the resistance text, `g` the capacitance label, `j` resistance, `h` duty cycle, `i` frequency and `f` amplitude. If I swap any of these, the wrong view changes with nothing to flag it.

Behaviour has to stay identical. The null-binding path still throws, because `throwUninitializedPropertyAccessException` plus `throw null` keeps the NullPointerException fallback. The resource ids 2131820755, 2131821314, 2131820853, 2131820889 and 2131820678 stay as they are. The float widening in the capacitance branch, the `/ 20.0 * 9999 + 1` frequency mapping, the default-locale `String.format("%.1f")` for duty cycle and the times-10 amplitude label all stay untouched. I keep the comments and update them to the new field names.

Other code has to change alongside this. The activity needs to build the new binding in its onCreate, with each view passed into the right constructor slot. The text watcher that reads `rcDifferentiatorC` and `rcDifferentiatorR` has to use the new names. I also still need to check that the three formatter methods give the same output as `J`, `P` and `L` did for the same inputs, since every label depends on that.

A test should drive each case with known slider values and check the text. A resistance slider value of 2.5 should put "25000.0" in the resistance field. A duty cycle of 0.25 should label as 25.0 in the default locale. Each text field and label should be the one tied to its slider. With the binding left unset, the listener should throw rather than write anything.